When a user picks a date and time whose daylight-saving state differs from today's, the epoch millis sent to the date callback are off by the DST difference, usually an hour. The millis should match the picked wall-clock time in the system zone for that date.

In DateTimeSelected, the code builds a LocalDateTime from the range's date and time. It then converts it with the offset from ZonedDateTime.now(ZoneId.systemDefault()). That is the offset in effect right now, not on the selected date. The existing comment already admits this. So picking a winter date during summer (or the reverse) shifts the instant passed to onDateChanged. The OffsetDateTime computed just below already uses atZone(ZoneId.systemDefault()), so the two values can disagree. I'll resolve the zone at the selected moment with atZone(ZoneId.systemDefault()).toInstant(). That matches the later line and lets me drop the ZonedDateTime import.

atZone handles gaps by moving forward by the gap length. In overlaps it keeps the earlier offset. That behaviour is acceptable here. A test should fix the default zone to one with DST, pick a date on the opposite side of the transition from "now", and check that the callback's millis equal the instant of the OffsetDateTime.